On the referral screen, a malformed server reply hides the progress indicator but leaves the add-code button hidden and shows no message, so the user is stuck. Also, the "show referrals" page address carries the login password, which it should not.

When the add-referral response fails to parse, the JSONException handler only prints the stack trace and hides `please`. The add-code control stays hidden, probably because it was hidden when the request started, so there is no way to retry and no sign that anything went wrong. I will make `addCodeReferall` visible again and show an "Error" toast. That matches the error toasts being added on the login and password-request screens. A test should feed a bad reply and check for both the toast and the visible button.

In `showReferral`, the URL is built with `&key=` set to `passwordLogIn`. I will drop that parameter and keep only email and `codeme`. The password will go to the `web` activity as a separate "passwordLogIn" extra. The `web` activity still needs a look so that it reads that extra for "show_ref" and supplies it to the page some other way. A test should check that the URL has no key parameter and that the extra holds the password.